Many view lookups in the app refer to view IDs through `R.ViewIds.<name>` rather than the standard generated resource class. This happens in binding classes such as the conversation fragment binding and in activity and fragment click handlers. Android's resource compiler places view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every view ID reference should use the standard `R.id` form, so the project compiles and the binding and click-handling code finds the same views as before.

The conversation fragment binding's `bind` method finds each required child view in field order: contentLayout, inputPanelFrameLayout, invalid_team_text, invalid_team_tip, message_activity_background, msgRecyclerView, then swipeRefreshLayout and txt_team_close_action after the root is cast to LinearLayout. Before each lookup it assigns the view's ID to `id`, and a null result breaks out of `missingId` so the failing ID can be reported. Every one of those IDs is read from `R.ViewIds`. That name is unclear to me. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. The same pattern shows up in many other binding classes and in `onClick` handlers across the app.

My fix is to change each reference to `R.id.<name>` and keep the identifier names exactly as they are. I am not adding an alias class or a shim that maps `ViewIds` onto `id`. That would only keep an odd name alive, and every resource lookup in the project should point at one canonical place. The lookup order, the null checks, the root cast and the missing-ID reporting all stay the same. Only where each integer comes from changes.

One edge case matters. Some handlers, such as the complaint activities, use these IDs as `switch` case labels. That only compiles if `R.id` fields are constant expressions in this module. If this turns out to be a library module with non-final IDs, those switches need to become if/else chains. I still need to check that.

The rename has to cover every file that mentions `R.ViewIds`, so I'll search the whole project for any that remain. A useful test inflates the conversation layout and binds it, confirming that no missing-view exception is thrown and that each field is non-null. A clean build of the module is the main check.